In the marketplace screen, with a demo device selected, the device's own packages tab is empty, but the empty-state title does not reliably show the "device empty" message. It can show another empty-state text instead. That tab should always say the device has no packages, so users are not misled.

In `MarketplaceFragment`, the empty layout's visibility comes from `list.size == 0`. The choice of texts comes from `deviceStatusCode` and `adapter.itemCount == 0`. A code of -1 picks the no-device texts. Any other code with an empty adapter picks the device-empty texts, and otherwise the not-found texts are used. The adapter probably applies new lists asynchronously. So when switching from the first tab, which has several rows, `itemCount` can still reflect the old rows when this callback runs. The layout then appears with the not-found texts. I'll base the decision on `list.isEmpty()`, the same data that drives visibility, so the two can't disagree. I'll also fix the comment to say "list". Waiting on an adapter commit callback would work too, but it adds ordering complexity for no gain. The -1 case is unchanged.

In `MarketplaceScreensTest`, after checking the first tab's row names, the test should select tab index 1 and wait for rows to be empty. It should then assert that `noItemsTitleTextView` shows `marketplace_licenses_deviceempty_title` before moving on to tab 2.